The gallery code (Line, Curve, Scatter, Pie and the IGalleryType contract) passes around a drawing context typed as ChangeEvent. It is not an event at all: it carries the series, scales, chart data and marker settings, and it answers attribute and pixel questions while a gallery draws. The name misleads anyone reading or extending the galleries. The shared type it is moving to already uses a different name, so every gallery signature, field and nested helper reference should use that name. Behaviour must stay exactly the same.

Right now every gallery takes a ChangeEvent as its drawing context. In Line, setAttribute answers attribute 7 with the Lines gallery attributes from Chart and attribute 9 with customName. drawStep, drawSegment and drawMarkers read hasAttribute for Show3D, suppressMarkers and similar state from that same object. Curve reads yScale, chartData and series from it, and builds ChangeEvent.PointArgs to pass to toPixelX. Pie builds ChangeEvent.SeriesRequest and keeps the object in LabelLayout. None of this is event-like. The type is the chart element the galleries draw against, and it goes by ChartElement4, so the galleries should refer to it by that name.

I make this a straight type rename at every use site: imports, the IGalleryType.setAttribute signature, GalleryArgs.owner and its constructor, every gallery's setAttribute override, and the private and shared drawing helpers. Java has no type alias. A thin ChangeEvent subclass or wrapper kept for compatibility would split one context into two types and force casts at the interface boundary, so I change the references outright. I keep parameter and field names such as change, paramChangeEvent and changeEvent as they are, so the change stays a pure type rename and each signature still reads the same apart from the type.

The interface and its implementers have to move together. Line, Scatter, Pie and Curve override setAttribute, and in Line and Scatter @Override fails as soon as the parameter type no longer matches IGalleryType. The nested types have to follow the outer one, so PointArgs in Curve and SeriesRequest in Pie become ChartElement4.PointArgs and ChartElement4.SeriesRequest. drawSegment and drawMarkers in Line are public static and shared with Pareto, so Pareto and any other gallery that calls them probably needs the same import change. I also still need to search for leftover references in galleries I haven't opened yet.

Since no logic changes, the main check is that the whole project builds with no ChangeEvent references left. A regression test should still lock down behaviour across the rename. Line.setAttribute should return the Lines attributes for 7, store the custom name for 9 and return null otherwise. drawSegment should still take the 3D path when Show3D is set and the 2D pen line otherwise. drawMarkers should draw nothing while suppressMarkers is set. GalleryArgs should keep the caller's owner object instead of a copy.